The review sheet fragment no longer compiles against the reworked shared sheet and plugin components, the generic router and path dispatcher, the renamed review view model, its view commands and the new layout ids. It also misbehaves. The cancel and start-ride actions show only while the screen is loading, which is the opposite of what is wanted. Rent updates push the actions data into the list instead of the head item with the car and timer. The screen should build again, show its actions once loading ends with a loader during loading, and refresh the head item on rent changes.

Right now ReviewFragment is written against an older surface. It builds its feature module with scopingFragment and containerViewId and exposes plugins through an extraBehaviors getter. It locks the sheet in resetSheet through setSheetLocked, and in onBeforeViewRestore it calls setStartExpanded, then sets up bottomContainer with getDimen and setIgnoreInsets. It treats PathDispatcher and Router as raw types. It also refers to view ids such as actionsContainer, progressBar, torchButton and reviewActions, and to view model members such as onActionClicked, resetPausedFlag and toggleTorch. None of that matches the components and the ReviewViewModel as they now stand, so the fragment has to follow them.

Most of the work is mechanical. The module factory takes parent and containerId, and the container is extraBottomContainer. Plugins come from createExtraBehaviors, which keeps them lazy because the base fragment calls it when it needs them. Sheet setup moves from resetSheet to initUi, and locking goes through applyLockState with SheetLockState and SheetLockStrategy.LockSheet. The CollapseSheet path unlocks the same way before hide(), so I update the comment there to name initUi. The router and path dispatcher become PathDispatcher<ReviewPath> and Router<ReviewPath>, which lets routerPlugin be typed RouterScreenPlugin<ReviewPath> instead of a star projection. PermissionsScreenPlugin takes resultCaller and permissionResult. ErrorScreenPlugin.showError, sheetDialogPlugin.showItems and titledDialogPlugin.showTitledDialog replace the old calls. The command fields follow the view model too: isTorchEnabled on UpdateTorchIcon and onActionClick on ShowError.

The adapter callback needs a small decision. The view model now exposes onActionClick(ClickData), but the adapter hands back a less specific item. So I cast it with as? ClickData and ignore anything else rather than widen the view model signature. This is a silent drop, so anything that is not ClickData goes nowhere, and I should check that the adapter only emits ClickData for clickable rows. The dimenFloat and isTablet helpers I relied on are not available any more. I use resources.getDimension and a private Context.isTablet extension that is true when smallestScreenWidthDp is at least 600.

There are two real behaviour fixes. First, renderViewState currently sets actionsContainer visible when loading is true, which hides cancel and start ride after loading and shows them during it. The intent is the reverse: the frameLayout holding the actions shows on !loading and shineLoaderView shows while loading. The torch button rule stays as it is, visible while loading or on non-tablets. Second, renderRentState calls updateItem with actionsUiData, but ReviewRentViewState carries head, the item with the car and timer. Updating head is what keeps the rest of the list untouched.

The larger open point is setStartExpanded(startParams?.animated.orFalse()), which currently runs before super.onBeforeViewRestore. The base sheet no longer offers that call. Dropping it means the animated start parameter no longer chooses the initial expanded or collapsed state from here. I still need to check whether SingleSheetFragment now derives the start state itself. If it does not, that behaviour is lost and should be raised rather than assumed. setIgnoreInsets goes away for the same reason, so insets on extraBottomContainer need a visual check together with the frameLayout content inset.

Tests should pin down several things. The actions container must be visible exactly when loading is false, and the loader exactly when it is true. A rent state emission must update only the head item. The sheet must be locked after initUi and unlocked before hide() on close. The torch icon must follow isTorchEnabled. The elevation on frameLayout must drop to 0 at the content end and return to the dimen elsewhere.